Some local names in CommentApi do not match what they hold, which makes the response-parsing code harder to read and review. In the comment-submit parsing, the nested "score" object sits in a variable named score1. In the upvote-result parsing, the "cupnm" count is stored as rank. The rating-bar rendering also carries a redundant float cast. I want these cleaned up so the names say what the values are. Parsed maps, keys and rendered output must stay exactly the same.

Right now the comment-result parser takes the "score" object from the response JSON and stores it in score1. It then reads "status" and "msg" from it, defaulting each to an empty string when null, and puts them into scoreMap, which goes into hashMap under the "score" key. The numeric suffix implies there is a second score variable, but there isn't one, so I'll rename it scoreResult. In the upvote handler, the "cupnm" value, which defaults to "0", goes into a local called rank. It's a count of ups, not a ranking, so upCount fits better. The map key stays "cupnm", because callers probably read it by that name and it should not change.

In the star-rendering block, setRating receives (float) starLevel. setRating takes a float, and passing starLevel without the cast gives the same value through normal widening, so the cast can go. setNumStars still receives starLevel unchanged. I'm not touching the types themselves or the null handling. The surrounding obj != null checks stay too, even though they look redundant after a constructor call, because removing them is a behavioural question and outside a rename.

All of these changes are local to their methods, so nothing outside this file needs updating. To guard it, tests should feed sample JSON to both parsers. They should check that the "score" map still carries the same status and msg. They should check that "cupnm" still comes back as the server string, or "0" when it is null. A rendering check could confirm the rating bar shows starLevel stars.